The TriggerMonitor names mislead readers. Every data source reports through a callback interface called CellularState, and the scheduler sits in a field called cellularStateListener. Wifi and location sources use them too, not only cellular. The names should say what these things do, so nobody assumes they only handle cellular.

Right now TriggerMonitor holds a volatile scheduler reference named cellularStateListener. It also exposes a `listener` object that implements the nested CellularState interface, and that object forwards each onTriggered(source) to onTriggerChanged on the scheduler. The class doc already says this is the one listener every registered data source reports to. BaseObserver, wifi, cellular and location observers all take this CellularState type through setListener. So the name is just wrong, and it makes the wifi and location code read oddly. I'll rename the interface to SourceListener and the field to triggerListener, which matches the TriggerListener type it holds. The forwarding behaviour, the null-safe call and @Volatile stay exactly as they are.

This is a rename only, so every user has to change with it. BaseObserver has the field, getter, setter and notifyTriggered. The cellular and wifi listeners store it as currentState. LocationChangeHandler, LocationListenerHandler and LocationSettingsObserver override setListener. TaskScheduler2 assigns itself to the field in its init. The tests set the field or pass an anonymous listener. I'll search for any other references. No new test is needed. The existing monitor and handler tests, once updated, still check that a report reaches the listener they set.